In inventory counting, the count typed into a product's amount field is lost in two everyday cases. If the worker types a count and immediately presses back, the count is often never sent, even though the storage is unlocked. If the handheld is turned while a count is being typed, the screen comes back showing the product but not the typed amount. Both cases should keep the count: it should be sent on leaving and survive rotation. Otherwise workers lose counts without noticing.

Today, onAmountEditFinished in InventoryProductPresenter evaluates the amount and starts repository.setProduct on Schedulers.io(), adding the subscription to disposables. Leaving the screen runs onDestroy, which starts unlockStorage, also on io, and then calls disposables.dispose(). So a save still queued or running when the worker backs out is cancelled. Because the two calls run on different io threads, the unlock can also overtake the save. onAmountChanged only copies the amount into the in-memory product field, so on recreation nothing restores the typed text.

I want the save to run to completion regardless of the screen's lifetime. I will not add it to disposables, and I will run both setProduct and unlockStorage on Schedulers.single(), so the count is written before the storage is released. Keeping both on io and only skipping disposal would still let the unlock race ahead. For rotation, onAmountChanged should go through show with the updated product. That is probably the same path that restores the product on reattach, so the typed amount comes back with it. I still need to check that show does not reset the edit text while the user is typing.

The tests open job 2, pick "Sales floor", scan the milk barcode and type an amount. For the leave case, I slow the io scheduler through RxJavaPlugins so that any work left on io would be cancelled. After pressing back and waiting for lockedStorages to empty, I assert that "7+7" arrived as 14.0 for "1/201". For rotation, I recreate the activity and expect "7" still in the amount field.